The test comments in this suite describe what they cover by numbered "jobs" (8, 9, 10, 11, 24 and so on). Those numbers mean nothing to someone reading the code without the list they refer to. The comments should say in plain words what each test covers, and point to the test class by name where another test is meant.

Right now the class Javadoc of ScanCardTest lists "Jobs 8 (scan a card...), 10 (QR code) and 11 (add from photos)" and "9 (recognize a stored card again)". The parentheses already hold the real descriptions, so the fix is to drop the numbers and keep the words. That leaves scanning one side, both sides or in batch, a QR code, adding from photos, the template-account warning, and recognizing again from the viewer. The inline comment in scannedCardOpensTheEditorAndIsStoredWithItsImage is harder. It says contact export is "job 24's", and a bare description would lose the pointer. Job 24 is the export to the phone's contacts, which ExportActivityTest exercises, so I name that class instead.

The same cleanup applies across the other test classes: CrmAccountTest, MainActivityTest, SyncJobsTest, ExportActivityTest, the editor, search and viewer tests. Each needs its job numbers stripped and any job-only references replaced with words. This only touches comments, so no behaviour or test changes.